When the app starts with an unfinished order, the offer to recover it can be lost. The home asks for the order on start, but the answer may arrive before the home's business is set up, so nothing receives it and no recovery dialog appears. Recovery should work whatever the timing, without callers having to ask again.

Right now AbsRecoverActivityCallback looks up the business id for the order's product type, builds the intent and sends the broadcast straight away. If the home's business context is not current yet, nobody is listening and the order is dropped. The test OnServiceCarTest gets around this by waiting for getCurBusinessContext() to be non-null and then calling RecoverActivityCallback.onCreate again by hand. That only hides the race. It does not fix it.

I keep the activity passed to onCreate. Before sending, I check whether the current business context exists and belongs to that activity. If it does not, I register a SchemeDispatcher.BizSwitchListener, which already delays a scheme's broadcast until the business comes up. To do that, BusinessContextManager.addListener has to be public, and businessId has to be typed as a String. A listener that is added twice fires twice, so I should make sure this path registers only once per answer. Once that is done the test can drop the manual second call and simply wait for the recovery dialog.